The progress cards on the Weight tab currently show only the latest value with its kind and date, plus a ring showing progress toward the goal. There is no way to see how weight has changed over time. The weight card should also draw a line chart of the weigh-ins. A period selector (days, weeks, months, all time, and years when the data covers enough time) should choose how entries are grouped. The chosen period should be remembered between visits, so users see their history the way they last left it instead of being reset every time.

Today the card binding wraps a MaterialCardView and resolves ten child ids: title, type label, value, updated text, the details group, the progress ring with its icon and label, and the completion icon and label. The bind method looks each one up with BindingUtils.findChildView, bails out if any is missing, and passes them positionally into the constructor. The card layout has no chart area and no period selector, so nothing in the card's binding can draw a history or let the user pick a grouping.

The layout side will gain a SelectorView with id selector and an included chart layout with id layout_chart. In the binding I add a selector field and a chart field. The chart field is a nested ChartViewBinding made with ChartViewBinding.bind on the included root, not its raw inner views. That follows the usual pattern for included layouts and lets the presenter reach the chart through binding.chart.chart without this class knowing the chart's internals. Both ids go at the end of the ids array, so the existing indices 0 to 9 do not move. The new views map to indices 10 and 11 and go through the same missing-view check as the others. The constructor grows by two parameters, so every caller has to be updated, probably only bind and any tests that build the binding directly.

The rest of the work lives elsewhere. The presenter needs to fill the selector with periods and show it once data loads. It should read and write the stored period in AppPreferences (weightProgressPeriod for the weight card), ask the repository for entries grouped by that period, and redraw the chart when the period changes. The measurements card uses the same binding, so its layout must also contain both ids, or bind will fail for it.

A test should set up three weigh-ins spread over ten days and open the fragment. After waiting for the selector to show, it should check that the chart is visible, that the chart has three entries, and that the selector shows DAYS. It should then click the second item and check three things: WEEKS is saved in the preference, the chart data is replaced, and the entry count equals the number of distinct week starts.